ReadBus, the subscribe-only view of a bus, still forwards name, subscribe and unsubscribe to a wrapped Bus even though nothing in the app calls those methods. Trim this unused surface so the class carries no dead code and readers do not assume it is in use.

ReadBus keeps a private Bus<T> field and forwards name(), subscribe(type, tag, eventHandler) and unsubscribe(type, tag) to it. This is part of a wider sweep that removes accessors no caller reads, such as the error-code getter on MbbErrorDetail, id getters on response types, and the int code on RoutingResult. The forwarding methods are the only reason ReadBus holds the field and imports NonNull. Once they go, both can go too. I keep the class and its public constructor taking a Bus<T>, because something probably still builds a ReadBus (the doc mentions Bus.readOnly). Deleting the class outright would break that call site, so I make it an empty shell instead.

I update the class comment to say it offers no members yet, so nobody thinks the members were lost by mistake. Before removing them I still need to search the project for any caller of these three methods, including reflection or tests. The check that matters is that the project compiles and that constructing a ReadBus still works.